On the reward claim screen, setting the view model to null does not clear the reward text views. Title, points, details, fulfillment instructions and terms keep whatever the previous view model put there, even though the code's own comment says a null view model leaves the views empty. The screen can then show a stale reward. When the view model becomes null, those five fields should be blanked.

In executeBindings, the text block runs only when the dirty flags intersect 0x6L and vm is non-null. When setViewModel(null) marks the view-model bit dirty, the block is skipped entirely. No setText call happens, so rewardTitle, rewardPoints, rewardDetails, rewardFulfillmentInstructions and rewardTermsText keep their old text. The comment above the block says a null view model leaves the views empty, and the code does not do that. An early return on null would be wrong, because the click-listener block gated on 0x4L below still has to run on a full rebind.

I plan to gate the block on the dirty flags alone and make each setText argument null-aware: vm's value when vm exists, null otherwise. Passing null to TextViewBindingAdapter.setText probably clears the view. The points string needs care. getQuantityString takes vm.points() twice, so the whole call has to sit inside the null check, not only its arguments. The listener block stays as it is. A test should bind a populated view model, then set it to null and execute pending bindings. It should assert that all five TextViews are empty, and that the listeners stay attached from the earlier full rebind. A second case should start with a null view model and check that binding does not throw.